The device icon layout binding exposes views under generic names (iconImage, statusImage, iconLabel) that don't say what they show. Callers that work with the device picture and the thermostat indicator need field names matching those roles, in step with the other dashboard bindings.

Right now DeviceIconLayoutBinding holds four view fields: an ImageView iconImage, a FrameLayout iconFrame, a second ImageView statusImage, and a TextView iconLabel. The protected constructor takes them in that order and assigns each one. The names describe widget types rather than roles. That makes code using the binding hard to read, and it doesn't match the related bindings. Those are moving to names like thermostatIv and thermostatTv, for example in DashboardToggleItemBinding. So I'm renaming iconImage to deviceIv, statusImage to thermostatIv and iconLabel to thermostatTv. iconFrame stays as it is.

The constructor parameters get renamed too, but their order and types stay the same, so any subclass passing arguments by position still lines up. The layout XML view ids probably need to match these field names, and every caller that reads the old fields needs updating. Both still need a look. A compile of the module, plus a check that each field resolves to the intended view, should confirm it.